The runnable that forwards JavaScript bridge calls to the web view listener keeps its argument array in a field called just `a`. Every dispatch branch then indexes `a[0]`, `a[1]` and so on. That makes the switch hard to read and review. Rename it to something descriptive without changing which listener method gets which arguments. This fits the wider cleanup of unclear names in the codebase.

WebJsCall stores the listener, a method name and a String array. Its run() method switches on the method name and calls the matching listener method, such as contactCustom, goPay, applyRefund, cancelBook, goBook, howConsume or dialPhone. It passes fixed positions from the array. The constructor parameter is already called args, but the field is `a`. So `this.a = args` reads oddly, and each call site shows only a single letter. I'll rename the field to args so the field and the parameter line up and the dispatch lines explain themselves.

This is a pure rename. Indices, argument counts and case labels all stay exactly as they are, and cancelOrder still takes no arguments. I'm not adding bounds checks or changing how a short array behaves. That would be a behaviour change and belongs in its own piece of work. The field is package-private, so other classes in the package could read it directly. I still need to search for any reference to `.a` on a WebJsCall before I rename it, or the build will break. No new test is strictly needed. If one exists, it should confirm that each method name still delivers the same positional arguments to the listener.